Chat in the game is unreliable. Lines that arrive while the chat screen is closed have nowhere to go, so opening chat from the in-game menu or for a selected player does not show what was said. Long channels lose the wrong lines when trimmed, and sending your own line neither scrolls to it nor trims. Pressing the edit key with no chat open crashes. The wanted outcome: one persistent chat, opened from "Trò chuyện" in the in-game menu, where private and world lines flow both ways, trim oldest-first and stay in view.

Right now the chat screen is created fresh wherever it is needed, so there is no lasting place to add incoming lines when it is closed. I want one shared ChatPanel, created lazily behind a static accessor, so that the message handler can append to it at any time and the in-game menu entry opens that same object. A test can then check that the current screen is exactly that instance. I prefer this over rebuilding the panel on each open, because a rebuild would drop history and the selected tab.

The trimming loop is broken. When a channel has more than 80 messages it loops count - 80 times, but it calls removeAt(i), where i is the channel's index in entries and not a message position. The first channel trims from the front only by luck. Any other channel cuts messages out of the middle, or goes out of range. Removing at 0 drops the oldest lines, which is what the comment means. In the same area, the auto-scroll bumps the target when position + height / 4 passes scroller.max. With an empty channel, max is 0 and it jumps for no reason, so I only scroll when max is positive.

Sending does not move the view today. Under event 0 I record the message count before send, scroll by however many rows the send added, then run the trim routine so my own lines obey the 80 cap. Event 4 calls selectedEntry.input.startEditing() even when nothing is selected, so it needs a null guard. The close label when more than one tab is open belongs on cancelButton, not leftCommand. A test should cover lines going both ways between two players, the world line, and trimming that keeps the newest 80.